Robolectric tests of the pay tab run inside a TabActivity, and the tab listener asks the activity for its current focus. Today the shadow returns null unless a test sets a focus view, so the listener never sees real focus. The activity should report the window's actual focused view so the new pay tests behave as on a device.

Right now RealTabActivity is an empty subclass of ShadowActivity applied to TabActivity. ShadowActivity answers getCurrentFocus from a stored view, which stays null unless a test sets one. The home screen's tab code probably calls getCurrentFocus when switching tabs. With the stored value it gets null, so the tests drive a path that real devices never take. That matters now because the pay tests click the 付款 tab and then type an amount into it.

I'll override getCurrentFocus on RealTabActivity as an @Implementation that returns realActivity.getWindow().getCurrentFocus(). The real window already tracks focus through its view tree. I won't make tests set a focus view by hand; that would only repeat what the window already knows, and each test would have to remember to do it. RealActivityGroup stays untouched. The change needs an android.view.View import. A test should switch tabs and then check the pay tab's behaviour, for example the fee lines after typing into et_money.